When the full-screen image screen fails to load its picture, the loading indicator spins forever and the user gets no feedback. If the load fails, the indicator should disappear and the user should see a short message saying the image cannot be loaded. Then a broken link or a network error no longer looks like an endless load.

ImageFullActivity reads the "image" extra, shows the indicator, and loads the URL through Glide into an anonymous target. Only onResourceReady hides the indicator and sets the bitmap on imageView4. Glide reports failure through onLoadFailed, and that method is not overridden here. So on a failure nothing hides the indicator. The existing comment describes exactly that: the indicator stays visible until a bitmap arrives.

I'll override onLoadFailed(Exception, Drawable) on the same target. It hides the indicator and shows a short Toast, using ImageFullActivity.this as the context, because inside the anonymous class this is the target. It needs imports for Drawable and Toast, and the comment gets updated. I'm not adding an error drawable to the image view, because the screen only exists to show this one image, and a message says more. A test should pin down the failure path: after a failed load the indicator is GONE and a toast appears. The success path should still hide the indicator and set the bitmap.